The chat screens each carry their own list adapter that repeats the same code: a list field, a setter that swaps the list and calls notifyDataSetChanged, getCount, getItem, getItemId, and an inflate-if-null step at the top of getView. The chat message list is one of several copies. The contact list, friend-request list, conversation list and stock picker have the same block. This copying makes every fix or tweak land in five places. I want these adapters to share one common list adapter, so that each keeps only its row-binding logic. Nothing on screen should change.

In the chat screen, MessageAdapter extends BaseAdapter. It holds a List<EMMessage> that starts as an empty ArrayList, and setMessages replaces that list and notifies. getCount and getItem read from the list, and getItemId returns the position. getView inflates R.layout.chat_row_message with LayoutInflater whenever convertView is null. The only real content is the binding after that: direction, gravity, name, time and body. ContactAdapter, MsgAdapter, ConversationAdapter and SelectStockAdapter repeat the same list handling almost word for word. The problem is duplication, not a bug.

The project already has, or is getting, a generic DataListAdapter<T> in com.yf.yfstock.adapter. Its constructor takes a context, an initial list and a layout id. It exposes setDatas, getItem and an itemView(convertView, parent) helper that does the inflate-or-reuse. I'll make MessageAdapter extend DataListAdapter<EMMessage>. The constructor will be super(ChatActivity.this, null, R.layout.chat_row_message). getView will call itemView and then getItem(position). The SimpleDateFormat field stays, because it is specific to this adapter. I could write a small per-screen helper instead, but that only moves the copying somewhere else, and the other adapters are switching to the same base. A shared base keeps them consistent.

Passing null as the starting list only works if DataListAdapter swaps null for an empty list. The old code here never held null, because it started with an empty ArrayList. SelectStockAdapter's old updateListView also turned null into an empty list, and it now just calls setDatas(list). So the base probably normalises null in both the constructor and setDatas, but I still need to check that before relying on it. Otherwise getCount breaks when the list first draws. refresh() returns early when conversation is null, and it now calls adapter.setDatas(conversation.getAllMessages()) followed by setSelection(getCount() - 1). That matches the old behaviour, provided setDatas still calls notifyDataSetChanged. The LayoutInflater, BaseAdapter, ArrayList and List imports go away in this file, and DataListAdapter is imported.

A test should check several things. A new adapter reports zero items. After setDatas with a list of messages, getCount and getItem(i) match that list. setDatas(null) leaves the count at zero without an exception. getView reuses a non-null convertView instead of inflating again. A quick manual check of send and receive gravity in the chat screen confirms that row binding did not change.